In FareTypeDialog's fixed-price flow, the view inflated from the extra-amount layout is held in a variable called `factory`. That name suggests a factory object when it is really the dialog's content view, which makes the code harder to read. Give it a name that says what it is, with no change in behaviour.

`addFixedPrice` inflates `R.layout.layout_extra_amount_dialog` into a local named `factory`. It passes that to `AlertDialog.Builder.setView` and looks up `et_amount_add`, `title` and `btn_add_amount` from it. Nothing is built from it, so "factory" misleads anyone reading the method. I'll rename it to `dialogView`, which says what it holds. I'll update the `setView` call and each `findViewById` call to match. The inflation, the title text `fix_price_amount` and the `create()` call stay exactly as they are.

This is a local variable, so nothing outside the method can refer to it. The rest of this method, and other files in the project, probably use the same naming pattern. I should search the project for other `val factory = LayoutInflater...` locals and rename them the same way so they stay consistent. There is no behaviour to test. The check is that it compiles and that the fixed-price dialog still opens with the right title and working controls.